The course schedule list fragment still uses the old shared-module API, and it no longer lines up with the rest of the app. It imports the presenter, event bus and message dialog from old package paths. It also uses the old base-class presenter field, the old navigation helper and the old way of getting the bus instance. Other screens such as the course detail and homework statistics screens are being moved to the consolidated packages and renamed members. This fragment needs to match them so the module compiles and keeps loading, refreshing and navigating lessons as before.

The fragment extends BaseRootFragment<CourseListPresenterImp> and implements CourseListView. It creates its presenter in initData2, before initViews runs, and a comment there says why that order matters. In initViews it refreshes the date text, calls loadCourseList with the startTime, courseType and classId fields, and re-runs the same call on pull-to-refresh. It also subscribes to StageBean2 events through RxBus.getDefault(), adds that subscription to the presenter, and auto-refreshes the CommonRefreshLayout whenever such an event arrives. Navigation goes through navigateTo with an ARouter path and a Bundle to three places: the AI class screen, homework statistics and course detail. Lessons are opened through AiClassOpenHelper.openLesson, which receives the presenter.

The need is a rename across the shared code. Judging from the sibling activities, the base classes now expose the presenter as presenter, not mPresenter. The bus lives at app.bus.RxBus and is reached with getInstance(). MessageDialogs sits under com.pelnevo.common.ui.dialog. The utils helper is called startARouter. CourseDetailActivity, PadCourseDetailActivity and ClassHomeworkStatisticsActivity get the same treatment. This fragment still points at the old names, so once the base class and utilities move it will stop compiling.

For the presenter I'll use app.presenter.CourseListPresenter in place of CourseListPresenterImp. That matches how the statistics activity now imports app.presenter.HomeworkStatisticsPresenter. I still need to check that CourseListPresenter offers loadCourseList with the same three arguments and addSubscription, and that openLesson in AiClassOpenHelper accepts it, since openLesson is called twice here with the presenter. I considered keeping a local alias or a small wrapper so the old names keep resolving, but that would leave this file inconsistent with its siblings, so a plain rename is cleaner.

The order in initData2 has to stay as it is. The presenter must exist before initViews touches it, or the first loadCourseList call fails on an uninitialised lateinit. I'll keep the comment and only change the field name in it. The bus subscription should still be handed to the presenter so it is cleared with the presenter's other subscriptions. Switching from getDefault() to getInstance() must return the same singleton that CourseDetailActivity posts StageBean2 to after an evaluation, or the list will silently stop refreshing. The ARouter paths and bundle keys stay unchanged: "/ai_class/1" with data, diffTime and courseLessonId, "/homework/statistics" with classId and lessonId, and "/course/detail/0" with courseBean. So only the helper name changes, and it should be checked that startARouter takes a path and a Bundle just as navigateTo did.

Other places that probably still need a look are any remaining users of the old CourseListPresenterImp, navigateTo or the old RxBus packages. Kotlin extension imports such as startARouter fail only at compile time, so a full build across modules will show what is left. MessageDialogs is only re-imported here. Its calls keep their form, assuming the class API did not change along with the package.

A test or manual check should confirm three things. Opening the fragment loads the course list once with the current fields, and pull-to-refresh repeats that call. Posting a StageBean2 on RxBus.getInstance() triggers autoRefreshDefault. Tapping an AI lesson, a homework row and a regular course routes to the same three paths with the same bundle contents as before.